The fireworks screen's code uses names that make it hard to follow. The countdown field is called `Time`, capitalised like a type and easy to confuse with the library's time classes. The car's lap animation is built from eight animators named ob1 to ob8, so the order the car moves and turns in can only be worked out by reading every argument. I want these renamed to descriptive names in the usual Java style, so the screen can be read and changed safely. The countdown, the car's path and all visible behaviour must stay exactly as they are.

Today the activity keeps a CountDownTimer subclass in a field named `Time`. onResume creates it as `new TimeCount(15000, 1000)` and sets a click listener on mIdStart that starts it. onPause cancels it, and so does showFinish before opening the dialog, so that onFinish cannot close the screen while the dialog is up. The capitalised field name reads like a class reference, which is exactly the confusion I want gone. I'll call it `timeCount`, after its type, since the field is that timer instance.

CarMoving builds two translationX animators, two translationY animators and four rotation animators, then plays them in the order ob1, ob5, ob3, ob6, ob2, ob7, ob4, ob8. Mapped to values, that is: translationX from 0 to X-50, rotation from 0 to -90, translationY from 0 to 50-Y, rotation from -90 to -180, translationX back to 0, rotation from -180 to -270, translationY back to 0, rotation from -270 to -360. Naming each one for what it does turns the playSequentially call into a readable lap: moveRight, turnUp, moveUp, turnLeft, moveLeft, turnDown, moveDown, turnRight. Negative translationY is upward and negative rotation is counter-clockwise, so the turns as named match the order of the moves. I keep the argument order of playSequentially exactly as it is; only the identifiers change.

I could have extracted a helper, or built the lap from a loop over directions. That would change structure for little gain, though, and raise the risk of getting an angle or an offset wrong. Plain renames keep the values (0, X-50, 50-Y, the rotation steps, the 3000 ms duration on the set) untouched and easy to review. The mId-prefixed view fields and the method name CarMoving also break the usual style. They are probably tied to view lookups and other call sites, so I'm leaving them alone for now.

The comments mention the field by name. The note in onPause says the timer is always set by onResume before any onPause, so it is never null there. That note should name `timeCount` now. Its claim still holds, because the creation in onResume and the cancel in onPause keep their current order. The comments on the animation set, including the one saying setDuration applies 3000 ms to each of the 8 child animators, stay accurate.

Every use of `Time` has to move together: the assignment in onResume, the start in the click listener, and the cancels in onPause and showFinish. A missed one would fail to compile rather than slip through quietly, which is reassuring. The same kind of cleanup is being done in the ball screen, where the timers, the status bar local and the animator locals get descriptive names. The TimeCount class body and any other reference to the field in this file still need a look, so nothing is left pointing at the old name.

Since the behaviour is meant to stay the same, a test should check it stays that way. Tapping start shows the fireworks view and hides the start button and the car. The countdown is 15 s with 1 s ticks. Pausing cancels the countdown. showFinish cancels it before the dialog appears. For the car, a check that the set's children come in the order of translation X, rotation, translation Y, rotation, and so on, each with the same start and end values, would catch an accidental reordering during the rename.